ApiClient talks to the HTTP library through short, unclear names such as x.b_2, a0.a_2, t.c, c0 and fields like r_.n and r_.r.f(). That makes the request path hard to read, review or change. It also pulls StringUtils from app.util, while related network code is moving to the shared common.text helpers. I want sendRequest written against the library's readable public OkHttp API, with the Bearer-header retry using the shared StringUtils. Behaviour should stay as it is today: timeouts, GET query strings, form-encoded POST bodies, headers, status handling and the token-refresh retry.

Today sendRequest builds a client with x.b_2, calls three unnamed setters b, c and e with timeoutSeconds, and wraps it in new x(client). It builds a request with a0.a_2. For POST it gathers names and values into two lists. Each entry goes through t.c with a hard-coded set of reserved characters and four boolean flags before it is wrapped in a q. Headers go through r.c_4.a. The call is made with okHttpClient.a(r.a()) cast to z, and then c(). The code reads r_.r.b() for the content type, r_.r.f() for the body and r_.n for the status that feeds the switch. None of this says what it does, so every later change to ApiClient means guessing.

The fix is to use the okhttp3 public types for each step. OkHttpClient.Builder takes connectTimeout, readTimeout and writeTimeout, then build(). Request.Builder takes method, addHeader, url and build. The call goes through newCall and execute, and the Response gives body().contentType(), body().string() and code(). All three timeouts get the same timeoutSeconds, so which unnamed setter maps to which timeout does not change behaviour. I could keep the manual encoding loop and only rename the list and encoder calls. But the hand-rolled t.c call with its character set just copies what FormBody.Builder.add already does for form fields, so I'll hand names and values to the form builder directly. I keep the two Objects.requireNonNull checks so a null key or value still fails in the same place.

The edge I have to watch is encoding. The body must still be form-encoded the same way for the characters in that reserved set, and for spaces and non-ASCII text. I believe FormBody's add does this, but I'll check it against a captured request. GET handling does not change: the query is appended only when buildQueryString() is not null. Methods other than GET and POST still send no body. The switch on the status code keeps its cases. The 200 branch still returns lastResponse even when it is empty, and the response body is stored whatever the status.

The same request-building code lives in ApiCall, so it moves to the same API there. The Bearer helper also moves. StringUtils now comes from common.text, newBuilder becomes newStringBuilder and appendAndBuild becomes buildBearer. This applies to the token-refresh onSuccess callback in ApiClient, in RefreshCallback, and in fragments that build Authorization headers. Any remaining callers of the old StringUtils package probably need the same update, and I still need to check whether the old helpers can go. The build also needs okhttp3 as a direct dependency.

A test against a mock server should pin down several things. A GET with params gets exactly one "?query", and one without params gets none. A POST with reserved characters in keys and values arrives as the same form body the old encoder produced. Every header in request.headers reaches the server. A 200 returns the body text. The refresh branch sends a retry with the "Bearer " header built from the current user. Timeouts should still end in the SocketTimeoutException handling.